The moderator list fragment is out of step with the members it depends on. It binds its layout, times the page visit, calls the entrance-action helper and updates the current user's follow state through names that probably no longer match the host fragment, the shared utilities or the user entity. The fragment needs to build against the current APIs again. The onStop page-duration event should measure from the most recent resume.

Right now onCreate binds FragmentModeratorListBinding to cachedView. The binding has to be set there because setupToolbar, onViewCreated and the observers use it without null checks. onStop computes the logged duration from startPageTime, using integer division by 1000 so partial seconds truncate. The click callback calls an unqualified ExtensionsKt.launchEntranceAction. The follow observer calls me.setFollow. These names probably do not line up with what ToolbarHostFragment, the common utils package and the user entity expose now. The sibling adapter and video listener are being moved onto current names in the same way (mIsLoading, mIsNetworkError and mIsOver; getAuth().getText()), so I'm treating this as the same kind of alignment.

I'll bind to contentView and time from lastResumeTime. The duration then covers only the latest foreground stretch, which is the right window for a stop event. I'll fully qualify launchEntranceAction as com.gh.gamecenter.common.utils.ExtensionsKt because more than one ExtensionsKt is likely reachable, and a qualified name avoids clashing imports. For the follow flag I'll call setFollower, and a null event still clears it to false. A test should check three things: a null follow event leaves the flag false, the logged seconds count from the last resume and still truncate, and the entrance action runs with "板块成员".